The list adapters and activities are full of casts the compiler no longer needs: inflated views cast to View and lookups cast to their widget types. This is noise that triggers redundant-cast warnings. The recommended-author row builder should read cleanly and behave exactly as before.

In RecommendAuthorAdapter's row builder, when the view is null or has no tag, the code inflates vw_recommend_author. It then casts the result to View, although inflate already returns a View. It also casts each findViewById result to ImageView or TextView before storing it in the RecommendAuthorHolder fields. findViewById is probably the generic form, which infers its type from the assignment target. If so, the holder's declared field types carry that information, and the explicit casts only add clutter and warnings. I could keep the casts or suppress the warning. Dropping them is simpler and matches the same cleanup across the other adapters and activities.

The behaviour should not change. If an id resolves to the wrong widget type, an implicit checkcast still fails at the assignment, just as before. The tag-null check and the else branch stay as they are. A cast is still needed where the value goes to a variable narrower than View, as with the title in WaiguoShiActivity. A check should confirm that author rows still show image, title and description, and that the build has no redundant-cast warnings left here.